The considered-product check in ConsideredProductHelper calls the normalised string comparison as an extension function. That form is a problem for how the shared mapping utility is consumed here, and matching must keep working: normalised comparison, with null identifiers never matching.

Today isConsideredAttributeIdentifier imports equalsNormalised from com.obrario.wcs.main.utils and calls it as an extension on the nullable identifier. It falls back to false when the identifier is null, so a null identifier never matches. No other file changes along with this one, so the way the helper is exposed probably does not shift. This file then needs to reach it through the file-level class MappingUtilsKt rather than the top-level extension import. That is presumably why the extension form no longer fits, but I still need to look at the utility's current shape to confirm.

I keep the null-safe shape by wrapping the call in identifier?.let and passing it and attributeIdentifier explicitly, with the same ?: false fallback. That way the documented null rule holds. The argument order must stay receiver first, then the configured identifier, in case the comparison is not symmetric. Tests should pin three cases: null returns false, an identifier that differs only in normalisation returns true, and a truly different identifier returns false.